The home header view, and several other ad, search and photo-browsing classes, are full of explicit casts on values read from collections and maps that are already generically typed. Examples are the casts on list.get(i), on bizExtInfo.get(...) and on adCornerViewMap.get(widgetId). These casts do nothing, but they clutter the code, trigger redundant-cast warnings, and hide the real types the code relies on. We want the redundant casts gone across these classes with behaviour left exactly as it is, so the code is easier to read and lint output is clean.

In HomeHeadView, the method that picks the next search bucket word walks a list of SpaceObjectInfo and casts every get() result to SpaceObjectInfo, even though the declared element type already gives that. The hot-word exposure block casts bizExtInfo.get("search_hot_word") and bizExtInfo.get("bucketId") to String. solveBadgeAndAdCorner casts adCornerViewMap.get(widgetId) to TextView. Every one of these compiles without the cast, so the cast is redundant, which is the whole cause of the warnings. I probably still need to confirm the declared generic types of the list parameter, bizExtInfo and adCornerViewMap, because removing a cast from a raw type would break compilation.

The fix is to delete the casts and change nothing else. I considered going further, for example turning the index loop into an enhanced for, or restructuring the wrap-around logic where the last match returns list.get(0). I'm not doing that. The selection logic has specific edge cases: a missing lastObjectId falls back to the first element, a null element is skipped, and a match on the last element wraps to index 0. Rewriting the loop would risk changing those cases for no gain. The same restraint applies in the other classes. HotwordCallback, AdContentViews, AppSearchQueryListener and the PhotoBrowseView helpers have the same map and list casts, and CdpQueryResultPB has a double cast that collapses to a single one. In AdContentViews, the raw List and Iterator locals lose their outer casts, but the cast on next() to SpaceObjectInfo has to stay, since the iterator is raw.

The behaviour should be byte-for-byte the same, so the test is mostly compilation plus the existing behaviour checks. It's worth pinning the bucket-word rotation: null preference gives the first item, a middle match gives the next one, and a last match wraps to the first. It's also worth checking that a missing bizExtInfo still leaves the hot word and bucketId as empty strings.